FuncListActivity creates its view binding by looking up the generated binding's static inflate method through reflection and casting the result. That is indirect and harder to read, and errors show up only at runtime. The binding should be created the ordinary, compile-checked way, with the same behavior.

Right now the lazy mBinding in FuncListActivity takes ActivityFuncListBinding's class and looks up "inflate" taking a LayoutInflater. It invokes that with a null receiver and casts the result. Nothing about this needs reflection. The concrete binding type is known at compile time, and the generated class exposes a static inflate(LayoutInflater) that Kotlin can call directly. The reflective form hides a rename or signature change until runtime. It also adds a cast, and it keeps the LayoutInflater import alive only for the lookup. I'll call ActivityFuncListBinding.inflate(layoutInflater), drop the import, and trim the comment so it only says the first read sets the content view.

The rest of the lazy block stays the same: setContentView with the root, then the ViewDataBinding check that sets this activity as lifecycle owner. WebMainActivity uses the same reflective pattern and gets the same fix. A test should check that the first access to mBinding sets the content view. If the binding is a data binding, it should also check that the binding's lifecycle owner is the activity.